The login response parser, and the cache-refresh callbacks that go with it, hold their parsed values in locals named `temp`. The name says nothing about what the variable carries: the text of a login field that goes into both the result map and the cookie map, or the list of fetched result data. It makes these short blocks harder to read and review. Rename these locals to descriptive names and leave behaviour exactly as it is.

In the login request's XML loop, every START_TAG branch for utmpnum, utmpuserid, utmpkey, invisible and contdays reads `xmlPullParser.nextText()` into a local called `temp`. It then puts that value under the same key in both `result` and `cookiesMap`. The error branch writes `nextText()` straight into `result` and never uses the local. The cache acquirer's two `onResult` callbacks have the same pattern: they cast `result.get("result_data")` to an `ArrayList` named `temp` and pass it to `changeData` before `cacheData`. In each place the value is the parsed payload, so I'm renaming it to `value` in the parser and `data` in the callbacks.

This is a pure rename. Each `temp` is declared inside its own branch or callback, so the new names can't shadow or clash with anything around them. The map keys, the order of calls and the error paths stay the same. I'm also leaving the repeated five-branch structure as it is. It could fold into one check over a set of tag names, but that would change how the code is laid out, not just what it's called, and it's outside what I want here. No new test is needed. Any existing check that parsing fills both maps with the same value, and that a successful cache fetch triggers `changeData` and `cacheData`, should still pass unchanged.